The connection settings screen has an always-on VPN compatibility toggle, but it gives no way to reach the system's own always-on VPN setting. Users have to leave the app and find that setting by hand. The screen should offer a button that opens the system VPN settings directly, next to the always-on toggle.

Today ConnectionSettingsScreen lays out its toggles through togglesSectionContent, including the always-on compatibility row built from PremiumRowLambda with viewModel::setAlwaysOnCompat. Nothing in that section sends the user to Android's VPN settings, where always-on is actually turned on. A networkSettingsContent builder already exists in app.settings4, and it takes a Context. I plan to call it with LocalContext.current inside the same section, right after the always-on row, rather than writing a new row by hand. That way the button's text and its intent stay defined in one place. I also want to update the screen's KDoc so it mentions the system's always-on setting.

In SettingsScreensTest, after the existing assertions on the stored settings, the test should scroll to the "V4 system settings" button and click it. The button probably sits below the fold, so the scroll comes first. Then, using Robolectric's shadowOf(context).nextStartedActivity, it should assert that the started intent's action is Settings.ACTION_VPN_SETTINGS. This needs the android.provider.Settings and Shadows.shadowOf imports.